Choosing a month from a day near the end of the previous month shows the wrong month. From 31 January 2025, picking February lands in March rather than February 2025 with the day capped at the 28th. The month grid and the selected day should match the chosen month. A database cursor the class opens also stays open.

Right now `setAnnoMese` stores the year and the 0-based month, then sets MONTH and YEAR directly on `refCalendar` while the day of month is still the old one. Calendar is lenient, so with DAY_OF_MONTH at 31, setting February rolls over into early March. `aggiornaValoriGrigliaMese` then builds the grid from that shifted date. Also, `giorno` keeps the stale 31, which does not exist in February. I reset the calendar to day 1 before changing month and year so nothing overflows. After that I cap `giorno` at `getActualMaximum(DAY_OF_MONTH)` of the new month, which keeps the user's day where it exists. That is better than always jumping to the 1st, and leap-year February comes free from the actual maximum. I also close `cursorMenuInDb` once the loop that reads it finishes, since it is never released.

The test should start at 31 January 2025, reached by stepping one day at a time, then choose February. It should check that cell 0 of the grid is 27 January 2025, unmarked, and that after `aggiornaValori` the date is 28 February 2025 on the right weekday.